After a screen rotation or a process restore, the app can crash when the CymeTra check info dialog is showing. The system cannot recreate the dialog. Instead of crashing, the dialog should close quietly, because its texts, result and callback are lost by then anyway.

CymeTraCheckInfoDialog takes everything through its primary constructor: the texts, warningText, warningColor, onDismissCallback and a non-null hesResult. There is no no-arg constructor. When the fragment manager restores a shown dialog, it reflectively calls the empty constructor, so the restore fails and the app crashes. I could move all the state into arguments, but the callback and the query result can't reasonably be bundled. So I'll add an empty secondary constructor that passes nulls and make hesResult nullable. In onCreate, a non-null savedInstanceState means the dialog was rebuilt, and I dismiss it right away.

Making hesResult nullable means every use of it in the binding and view setup has to handle null. The other constructor parameters probably need the same check. Callers elsewhere may need small adjustments. A test should rotate the screen with the dialog open and assert that there is no crash and the dialog is no longer shown.